The Address row in the settings list opens the address screen, but the settings activity does nothing with the address that screen saves. The screen hands its saved address to its host, and the settings activity does not accept it, so the save flow from settings is not finished. The settings tests hide this by running the address screen inside a host activity the test itself defines. After an address is saved or updated from settings, the user should land back on the settings list. The tests should drive the same path through settings that a user takes.

Today job65 signs Ben in and then builds `AddressHost` with Robolectric. `AddressHost` is an AppCompatActivity declared inside the test. It does its own Hilt component plumbing and implements `ManageAddressFragment.Callbacks`, keeping whatever `onUpsertAddress` hands it in a `saved` field. `openAddress` commits `ManageAddressFragment.newInstance(false, address)` into `android.R.id.content`. `save` clicks continue and waits until `host.saved` carries the expected phone. `stored` then fetches the server's locations, checks that there is exactly one with the expected id, and joins its fields into a line. The rules test reuses `AddressHost` and `openAddress` for its geocoder case. The job's own comment says why this host exists: no screen of the app hosts the fragment and supplies its callbacks.

That is the real gap. `SettingsActivity` extends `Hilt_SettingsActivity` and does not implement `ManageAddressFragment.Callbacks`. So when the Address row opens the address screen, the screen has no host to report a saved address to. I'll make `SettingsActivity` implement the interface. Its `onUpsertAddress` will pop the back stack, so the settings list shows again once the save is done.

I could keep the test host and add a separate settings test. Or I could have the fragment pop itself after saving. But the activity owns navigation here, and the settings list pushes its children onto the back stack, so popping there mirrors how the screen was opened. The fragment also stays free of assumptions about where it sits. With the real host in place, `AddressHost` and its Hilt plumbing serve no purpose, so I'll delete them and drop the Robolectric import from both test files.

The job then opens settings, opens the "saved_address" child through `openChild`, fills the form and taps continue. The first tap, with no zip code, must still mark `zip_code` with `error_required`. Nothing is sent, so the screen stays put and we do not go back to the list.

The new `save(Activity)` clicks continue, waits until `current(settings)` is a `SettingsFragment`, and reads Ben's single location from the server. It parses that location with Gson into a `UserAddress`. This relies on `UserAddress` field names or annotations matching the server's JSON (`location_id`, `zip_code` and so on), which I still need to confirm. A small `line` helper joins street, city, state, zip and phone for the assertions. Waiting on the list coming back, rather than on a phone match, ties the check to the user-visible outcome. The stored phone still checks that the value was normalised to digits.

Editing has no entry point in the app, so the test builds the screen the way `newInstance` does, with the address the server holds. It replaces `R.id.fragment_container` with that screen, adds the transaction to the back stack so the pop leads back to the list, and waits until the fragment has a view. I should confirm that `fragment_container` is the container settings uses for its children; the edit flow needs that to work.

The edit case has to pin down four things: the `title_edit_information` header, the `action_update` button text, the prefilled city, and, after the phone changes, the same location id with the new phone. The server must also still hold only one location. In the rules test, an address the geocoder cannot find must stay on the form with nothing sent, now through settings as well.